Our activities import BaseActivity, the RxJava helper object and Logger from several scattered packages (base, care, functions, streams, rx, logging). Each file uses slightly different helper names, such as emptyAction, missingErrorHandler and defaultErrorHandler. MainNavActivity and the other screens should use the app's shared base activity and logger and RxJava 3's own empty action and missing-error handler. That way subscriptions behave the same everywhere and the old helper packages can go away.

MainNavActivity extends BaseActivity<AppNetworkPresenter> from the old base package and logs through logging.Logger. Its two subscriptions use functions.RxFunctions. The connectivityFlow subscription, which feeds MultiTask and NavBadgeConsumer index 0, passes RxFunctions.emptyAction. The statusUpdates subscription, which feeds NavBadgeConsumer index 1, passes missingErrorHandler and emptyAction. Sibling screens import the same concepts from other packages under other names, so there is no single source. I'm pointing the imports at app.base2.BaseActivity and at app.logging.Logger2 aliased as Logger. I'm also aliasing io.reactivex.rxjava3.internal.functions.Functions as RxFunctions, so that call sites keep the RxFunctions name and only the members change, to EMPTY_ACTION and ON_ERROR_MISSING. Aliasing keeps the edit small and matches how MedicationReminderActivity and ManageMeasurementsActivity are being migrated. Rewriting every call site to Functions would gain nothing.

The new base class has to be checked. Whatever MainNavActivity overrides from BaseActivity, such as its presenter or viewModel wiring, has to exist there with the same signatures, and Logger2 has to offer the calls this file uses. ON_ERROR_MISSING should behave like the old missingErrorHandler, probably by routing to RxJavaPlugins.onError, but I still need to confirm the old one did the same. A test should check that both subscriptions still update the nav badges and that an upstream error in statusUpdates reaches the global RxJava error handler.